The level-building helpers in the Level base class tell the physics world what kind of body to create by passing bare numbers, 0 for static and 1 for dynamic. A reader cannot tell what the 0 or 1 means in calls like addRectToPhysicWorld or addTriangleToPhysicWorld without looking up the world's API. A wrong number would quietly turn a movable piece into an immovable one, or the reverse. The body type at each call site should be named, so that level code says plainly whether a piece is static or dynamic. Physics behaviour must stay exactly as it is now.

Right now every helper in Level that puts an object into the physics world passes a literal for the body type. Falling rectangles, the three-piece trave structure, targets and circles pass 1. Static targets, ground rects and triangles pass 0. The comment on addStaticTarget even says it differs from addTarget only "except for the 0". The numbers carry the whole meaning, and a reader has to know the jbox2d body-type encoding to follow them.

The cause is simply that the GameWorld methods take an int body type and call sites filled it in with raw numbers. jbox2d's Body class already exposes constants for these types, e_staticType and e_dynamicType. So I'll import org.jbox2d.dynamics.Body and replace each literal with the matching constant. I could add my own named constants on Level or GameWorld instead. That would add a second set of names that could drift from the engine's own values. Using the library constants keeps one source of truth and matches what the world methods presumably hand to jbox2d.

The part that needs care is that this must not change behaviour. The change is only safe if Body.e_staticType is 0 and Body.e_dynamicType is 1 in the jbox2d version the project uses. I still need to check that against the library, because some jbox2d releases number their body types differently. I also need to confirm how GameWorld interprets its int parameter. If it compares against 0 and 1 directly rather than forwarding to jbox2d, it should probably switch to the same constants, but that is a separate question. The trailing 1 argument on addRectToPhysicWorld and addWorldObject is a different parameter, so I leave it alone. I also rewrite the addStaticTarget comment so it refers to the static body type instead of a bare 0.

For verification, I want a test that pins down that Body.e_staticType equals 0 and Body.e_dynamicType equals 1. I also want one that checks each helper gives the same body type as before: addStaticTarget, the ground rect helper and the triangle helper should produce static bodies, and addTarget, the rect, trave and circle helpers should produce dynamic ones. Loading an existing level and seeing that the same pieces fall and the same ones stay fixed would confirm nothing moved.